Tests that start the main screen through the shared launch helper never shut it down. The activity stays alive after its test ends, and work it started, such as loading content from the test server, can finish and report back while the next test is running. That can make the next test fail, or pass by chance, depending on timing. Each test in the main screen and main view model suites should leave no running screens behind, so that tests stay independent of one another.

Right now `launchMain` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. Without the controller nothing can take the activity through pause, stop and destroy, so every screen a test launches outlives that test. Its observers and pending loads stay attached. A late result from the content load, whose progress `launchMain` waits on through `idleUntil` on the chapter title, can reach the following test, which may have launched its own main screen with different `UserStats`.

I want `launchMain` to keep its signature and keep returning the `MainActivity`, because many tests call it. So I will have it record each controller in a file-level list as a side effect, and add a top-level `closeMains` that calls `close()` on every recorded controller and then empties the list. I could instead change `launchMain` to return the controller, or have each test close what it launched. Both would touch every call site, and a test that throws partway would still leave its screens open. An `@After` hook runs whether the test passes or fails, and a test that launches several screens gets all of them closed. Clearing the list matters so a later run never closes a controller a second time. Calling `closeMains` when nothing was launched is harmless, since it only walks an empty list.

Both `MainActivityTest` and `MainViewModelTest` reach the main screen through `launchMain`, probably the view model suite through its `viewModel` helper, so both need `@After fun close() = closeMains()`. Any other suite that calls `launchMain` still needs a look. For a test, I would launch a main screen, let the hook run, and check that the controller's activity has been destroyed. The two suites should also pass in any order.